The Realm proxy classes for the watch data models call table methods with opaque names such as M, r0 and q0. Nobody reading a setter or the equals/hashCode code can tell what is being done to the table: that one call reads the table name, another writes a null and another writes a long. Every generated proxy should call the table through its readable method names. This matters because these classes are maintained by hand, and they need to keep compiling against the table class as it exposes readable names. The behaviour of setters, equality and hashing must not change.

The realtime data proxy reads and writes its row through `Table`. In `equals` and `hashCode` it calls `getTable().M()`, which evidently returns the table name. `equals` compares that name null-safely with the other proxy's, and `hashCode` mixes it into the hash with the realm path and object key. In the setter branch that runs when a write happens during creation or on a column that is not the primary key, `r0(columnIndex, objectKey, true)` clears the field. `q0(columnIndex, objectKey, value, true)` stores the integer, often after a `(long)` cast. The columns involved are `this.a.e` through `this.a.o`.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about intent, so reviewing a setter means guessing which table call is which. The other proxies follow the same pattern: the step data proxy, the sleep data proxy and the two consumption proxies. The consumption proxies also use `t0` for strings and `p0` for links. I want every proxy to go through `getName`, `setNull`, `setLong`, `setString` and `setLink` on `Table`. Before relying on those names I still need to check that `Table` exposes all of them with the same argument order and the trailing boolean default flag. If it does not, the rename has to happen there too.

I considered a different route: keep the opaque calls and explain them in comments. That leaves the real coupling untouched, and the comment next to the null branch already shows how much explaining that takes. Another option is to add wrapper helpers in each proxy. That would multiply code across files that should stay as close to one template as possible. A direct one-for-one swap of the method name keeps the structure identical. It keeps the argument lists and the early `return` after the null write. It is also easy to check by eye.

The edge cases are in the details that must survive the swap. The null branch must still run before the long write, so a null Integer is never unboxed. The branches for `this.a.h` and `this.a.i` have no null check because, as the existing comment says, those fields take a primitive int. They simply move to `setLong`. The `(long)` casts stay where they are, as does the one spot written as `(long) value ,`. The boolean `true` passed as the last argument is unchanged everywhere. In `equals`, the `tableName == null ? otherTableName != null : ...` comparison is unchanged. Only the getter feeding it changes, so two proxies for the same row and realm version still compare and hash alike.

Beyond this file, the same swap has to be made in every other proxy and anywhere else that calls these table methods. A search for `.M()`, `.r0(`, `.q0(`, `.t0(` and `.p0(` on tables should come back empty afterwards. I should probably also check for any further table methods with opaque names in proxies I have not touched yet. Any leftover call would either fail to compile or silently keep the old naming.

A test should pin down behaviour that does not depend on names. Writing null to a nullable integer field on a managed realtime data object, in the branch that uses these table calls, leaves the field null. Writing a value stores exactly that value, including the primitive-backed fields. Two proxies for the same row and realm version are equal and share a hash code. Proxies from different tables are not equal. Similar checks for the string setter and link setter in the consumption proxies would cover `setString` and `setLink`.